FetchOrganizationInvitesForUserQuery, like the other hand-written GraphQL query classes, is built on opaque types such as x1.S_2, x1.l_2, x1.c_2, B1.f_2 and x1.u_2, which hide what each piece does. It should instead be expressed with the Apollo Kotlin runtime's public API, matching the sibling queries being moved over, so the code is readable and can be maintained against a documented library.

Today the class implements x1.S_2. Its root field is built with x1.l_2("data", QueryType.type, …, MeInvitesSelections.root). The response adapter wraps MeFieldAdapter through x1.c_2.c(MeFieldAdapter, false). The variable writer takes a B1.f_2 and an x1.u_2 and writes nothing, because the query has no variables. I move it onto Apollo's Query, build the root with CompiledField using the same arguments, wrap the adapter with MeFieldAdapter.obj(false), and type the writer parameters as JsonWriter and CustomScalarAdapters. The other queries get the same import swap. I keep the root field arguments, the empty variable body and class-only equality as they are, since behaviour should not change.

One thing still needs a look. The sibling queries also rename their overrides to rootField, adapter, serializeVariables and document. Here the overrides keep the names a, b and d, and b still returns Bd.f_2. I need to check that these names actually override members of Query so the class compiles. A test should confirm that name() still returns "FetchOrganizationInvitesForUser", that serializing variables writes nothing, and that two instances compare equal.